When no saved token exists, the token login screen calls a private method named `failAndRecheck`. The name suggests a failed login followed by another check, but this path actually starts a quick registration. The name should say what the path does, so readers don't misread the login flow. Behaviour should stay exactly the same.

In `TokenLoginFragment`, setup checks `getSavedToken()`. With a non-empty token it calls `autoLogin()`, which checks the account through `GameCenterApi.checkAccount`. With no token it calls `failAndRecheck()`. That method sets `loginState = 1` and looks up the `OnLoginListener` via `getListener(listenerId)`, probably to hand off to a quick-register flow. Nothing in it fails or rechecks anything, so the name misleads anyone tracing the no-token branch.

I am only renaming the method, to `fastRegister`, and updating its call in the else branch. Its body stays the same. Because the method is private, its callers can only be in this class, and the no-token branch is the call I know of. I still need to search the class for any other uses before renaming. No logic, state value or log line should change. A test should confirm that an empty saved token still takes this path and leaves `loginState` at 1, and that a saved token still goes to `autoLogin()`.